In the house editor, answering "Không" to saving an edited house, or to the price the server asks, should make the pieces placed during the edit leave the map. Right now that answer resets some unrelated editor-menu target and returns it to spawn, so the placed furniture stays behind as if it had been kept.

Today ResetTask holds an EditorMenu owner. Its run closes the dialog, then sets the owner's target state back to initialState, swaps its button for VillageScreen's emptyButton, clears the selection and calls HouseEditor.returnToSpawn on it. That is the wrong response for a "no" to saving the house or to the asked price. It belongs to the editor screen itself, and what the player expects is that the unsaved pieces disappear from the map. So the action should be owned by HouseEditor, and I am renaming it ConfirmNoAction so its purpose is clear. Its run still closes the dialog first and then hands the work to ListClearTask with the same editor.

I am delegating to ListClearTask instead of clearing fields inline because that task probably already does the clearing of the placed pieces. Reusing it keeps the dialog path and any other caller behaving the same way. I still need to check two things. First, that ListClearTask has a constructor taking a HouseEditor. Second, that every place that built ResetTask with an EditorMenu now builds this class from the editor's confirm dialog. A test should confirm that choosing "Không" closes the dialog and leaves none of the placed pieces on the map.